The vibration playback code depends on two separate holders for the device vibrator, each with its own "not usable" flag, and on a helper wrapper just to build a waveform effect. Other screens check a different flag. Vibration should go through one shared vibrator holder with a single availability flag, and callers should be able to build and play patterns through a common pattern-building contract rather than the concrete class.

Today the playback method in VibrationPattern checks `rumble.DeviceVibrator.disabled`. On API 26 and up it passes the expanded millisecond array through `VibrationEffectFactory.createWaveform`; below that it calls `vibrate(expandedVibrationPattern, -1)`. Other code, such as the seek bar listener, checks a `stopped` flag on a different DeviceVibrator class. A pattern can then play while another screen treats the vibrator as off, or the reverse. I am moving to one `vibration.DeviceVibrator` with an `unavailable` flag that is true until set. Its `vibrator` may be null while that flag is true, so the guard must stay in front of every use.

I am dropping the factory wrapper and calling `VibrationEffect.createWaveform(pattern, -1)` directly. The `-1` makes the modern path play once without repeating, like the legacy path. VibrationPattern will also implement `helpers.VibrationBuilder`. I still need to confirm it already has `appendDuration`, `addDelay`, `repeat` and the no-argument constructor that `DeviceVibrator.newPattern` uses. The billing listener now also uses this class as its logger. Tests should check that nothing vibrates while the vibrator is unavailable, and that both API paths play the same array exactly once.